Two problems with the combo box. First, a combo that has a business filter attached (another combo it depends on) opens its pick-list the first time it is tapped. After that dialog is dismissed, a second tap should open the list again, showing all the rows. Second, when the combo's manager refreshes for a new context and the re-read list no longer contains the chosen value, the combo should end up with no value, and its selection listeners should be told the value became null. Otherwise dependent screens keep acting on a row that no longer exists.

The combo's behaviour lives in its manager. addBusinessFilter links it to another ComboBox, and refresh(EntityData) re-reads the data source for a new context. The existing tests only cover a plain warehouse combo: selecting a value fires a "selected:N" event and shows the row's text. Nothing exercises a filtered combo being opened twice, or a refresh that drops the selected row. Those are the two paths I need to fix, and both probably sit in the manager's open/refresh code. The exact cause still needs a look. For the second click, my guess is that state left over from the first dialog, or from the filter wiring, stops the list from being shown again. For the refresh, my guess is that the selected value is kept, or silently cleared without going through the listener path.

For the refresh case, the fix I want is to run the clearing through the same selection-change route a user pick uses. Listeners then see "selected:null" the same way they see "selected:2". Quietly nulling a field would make getSelectedValue right while the screens bound to the listeners stay stale, and the stale listeners are the part that actually matters to callers. When the selected value is still present after the refresh, it should stay, and no extra event should fire. That edge I must not break while adding the clear.

The tests need a data source whose rows can change between loads. The warehouseCombo helper builds its table inline, so I pull that table construction into a static table(rows...) helper and have warehouseCombo call it. The refresh test can then build its own DataSource over a one-element array holding the current table, swap in a new table, and call refresh with a fresh EntityData.

The first test builds a two-row combo and adds a bare ComboBox as a business filter. It clicks, dismisses the latest dialog, and clicks again. Then it asserts that the latest dialog is showing and that its ListView holds 2 rows. The second test selects value 2 ("Łódź"), then refreshes against a list of Kraków and Poznań. It asserts that getSelectedValue is null and that the recorded events are exactly "selected:2" followed by "selected:null", so the clear is reported once and in order.